ReportMainActivityNew no longer matches the reworked BaseActivity lifecycle and context accessors. It still overrides initData and calls getActivityContext, the way other activities did. It should follow the same lifecycle hooks and accessor names as the rest of the screens, so the project builds and the report screen loads as before.

Today ReportMainActivityNew does its setup in an initData override that calls super.initData. That setup runs initToolbar, reads natalId from the intent, and continues from there. Inside the toolbar setup, it gets the status bar height through SystemUtils.getStateBar2(getActivityContext()) and pads the toolbar top by that amount. The base classes have moved to a lifecycle that exposes loadData and a getContext accessor. Sibling activities such as AnswerQuesRecActivity and NameProgressActivity now override loadData and call getContext. So this class has to follow them, or it probably won't compile.

The smallest faithful move is to rename the override to loadData, call super.loadData, and swap both getActivityContext calls for getContext. I'd keep the body's order unchanged so the toolbar is still set up before the intent is read. The statusBarHeight local is still computed but getStateBar2 is called again inline, and I'll leave that as is. Other overrides in the class, like initView or initListener, still need a look against the new names. A check should confirm the toolbar top padding equals the status bar height and that natalId is still read on launch.